On the social security query screens, the paged lists misbehave after a fresh query. The first page asks for 12 rows, while later pages use the page number and page size kept by the screen. If a query is run again after scrolling, the next load carries on from the old page number. Every re-query should start again at page one, and the first page should be the same size as later pages, so that rows are not skipped or duplicated.

In this activity, the left query always requests page "1" with size "12" from ssInfoQuery017. Scrolling then loads further pages using pageNum_left and pageSize_left, and the right side uses pageNum_right. Nothing resets pageNum_left or pageNum_right when iiipiQuery_left or iiipiQuery_right starts a new query, so a second query after scrolling keeps the stale counter. The hardcoded 12 probably also disagrees with pageSize_left, so the first page does not line up with the pages that follow it. I'll set pageNum_left = 1 and pageNum_right = 1 at the start of each query method, inside the personal_no != null branch, so that a null personal number still does nothing. I'll also change the first-page size to "10". It would be tidier to pass pageNum_left and pageSize_left directly, but I'm keeping the literal "1" to match the style of the sibling activities. I still need to confirm that pageSize_left really is 10 and that the scroll handler bumps the counter before each request.

The same reset and the same 12-to-10 change belong in the other query activities as well, such as Mip, Bip, Urmip and MedicalAccount, along with comments that mention 12 rows. A test should run a query, scroll to page two or more, and query again. It should then check that the next scroll load requests page 2 and that the first request asks for 10 rows.